The names for states and flags in NutsCanvas don't match what they do. State 12 is the pause menu, not a "result" screen. The boolean "inGame" is true while the player pans the map from the pause menu, not during normal play. The names should match the behaviour so the code and its tests read correctly.

In NutsCanvas, the private boolean inGame is true after the player presses fire in state 12, the pause menu. While it is true, LEFT and DOWN pan offsetX and offsetY, and it goes false again when fire is pressed to resume play in state 2. So it marks map-panning mode, and "inGame" reads as the opposite. The state constants have the same problem: 12 is labelled a result screen, 10 a select menu, and so on. Some code also compares screenState against bare numbers even where a constant exists. I'm renaming the flag to mapView and the constants to what the screens are: pause menu, title, rules, ending, credits, sound. Literals get replaced by the constants, and comments that name states or update methods get updated to match.

LevelOneTest reads the flag by reflection through field(NutsCanvas.class, canvas, "inGame"), so the compiler won't catch the rename. Those three lookups have to become "mapView" or the tests fail at runtime. The assertions themselves don't change. The test should still pin down three things: mapView is false after leaving the options back to state 2, it is true right after fire in the pause menu with the offsets at 5 and 7, and pressing fire again clears it.